The data binding classes for the task detail screens compare property and variable ids against bare integers such as 200, 157 and 0. Each number is the current position of a name in the project's generated id table. When a bindable property is added or renamed anywhere in the app, those positions shift. The hardcoded cases then silently match the wrong property or none at all, and views stop refreshing or refresh the wrong field. The id checks should follow the generated constants, so the bindings keep working whenever the set of bindable properties changes.

Today ViewTaskinfoPayBaseinfoBinding dispatches on literal ids. In setVariable, 200 is treated as viewModel. setViewModel calls notifyPropertyChanged(200). onChangeViewModelTaskData maps 0 to "all properties" and 157 to sname. onChangeViewModel maps 0, 23 for buyNumString, 32 through 38 for the comNote and comShop fields, 45 for dealPrice, 154 for searchPrice and 174 for taskData. Each branch sets one dirty bit, for example 0x20 for buyNumString or 0x1 for taskData, and the rebind pass reads those bits. Only the comments beside the cases tie a number to a name.

The cause is that the ids are positions in the app's BR class, and that class is regenerated alphabetically from every bindable name in the module. Adding or renaming one property, say one that sorts before "viewModel", moves every later id. The literals still compile, but 200 no longer means viewModel. setVariable then returns false for the real id, which tells the caller the layout lacks that variable. Property-change callbacks land in the default branch or set the wrong dirty bit, so a view shows stale text or visibility. None of this fails at compile time.

The fix is to import com.velvivan.hzm.BR and use its constants: BR.viewModel, BR._all, BR.sname, BR.buyNumString, BR.comNoteVisibility, BR.comShop1BuyNum and the rest through BR.taskData. BR fields are compile-time constants, so they are legal as switch labels. The compiler also catches a property that no longer exists. I could instead renumber the literals against today's table or add a lookup map. Renumbering fixes the code only until the next property change. A map would give up the switch and add runtime cost for nothing. The names are already in the comments, so using the constants keeps the intent and removes the drift.

The dirty-flag bits stay exactly as they are. The comments on bit 1 covering every mask, and on bit 0 moving the slot 0 listener, still hold, because only the id literals change. One edge case is that sname is handled in the TaskData listener, not the view-model listener, so BR.sname must go in onChangeViewModelTaskData. BR._all must stay the "all properties" case in both listeners. I also have to watch for two BR constants with equal values, which would be a duplicate case label. That cannot happen because every name gets a distinct id, but compiling will confirm it. Comments in the other binding classes that still say "id 200" go stale afterwards and probably deserve an edit.

Other generated-style bindings have the same literals, including ActivityTaskDetailSpecialRefundBinding, ActivityTaskDetailSpecialBinding and ActivityTaskDetailPayBackBinding. Each needs the BR import and the same replacement in setVariable, setViewModel and the onChange methods, with careful mapping of the action*, buy* and backMoneyModeString ids. Any number I translate wrongly changes which view refreshes, so every case needs checking against its name comment. Other bindings in the module probably need the same treatment, and I should search for remaining literal ids.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false. It should fire notifyPropertyChanged on the view model for BR.buyNumString, BR.searchPrice and BR.taskData and check that the matching views rebind. Firing BR.sname on the TaskData object should update tvSname. Ideally the test also adds a dummy bindable property to prove the mapping survives id renumbering.